EmailVerifyCodeParams gets its Parcelable CREATOR from a shared IndexedParcelCreator keyed by the number 26. That makes the class hard to read and ties it to an opaque lookup. The class should have its own creator that rebuilds the email and delay in the order writeToParcel writes them. This matters because the change-email flow now passes these params between screens in a Bundle.

Today CREATOR is `new IndexedParcelCreator(26)`. It is a generic creator that picks its behaviour from an index. Nothing in this class shows what index 26 reads or in what order, so I cannot check it against the field comment. That comment requires email to be read first and delay second, matching writeToParcel. EmailValidationViewModel now puts an EmailVerifyCodeParams(email, id) into a Bundle under "params" for the code screen. So the read side needs to be clearly right.

I will replace the indexed creator with an anonymous `Creator<EmailVerifyCodeParams>`. Its createFromParcel calls `readString()` and then `readLong()` and passes both to the constructor. Its newArray returns a sized array. Keeping it local puts the read order next to the comment that states it. I also add the Intrinsics import. Other users of IndexedParcelCreator probably need a look, and it may become unused. A test should write an instance to a Parcel, rewind it, read it back through CREATOR, and check that email and delay match. It should also check that newArray returns the requested length.